NamedSettleContinuation resumes the preset-name check by calling isPresetNameUnique on its owner, and its comments use that name too. The owner's method is now ensurePresetNameUnique. The continuation must resume through that name, or resuming after a suspension breaks.

Right now invokeSuspend stores the result and sets the sign bit of state so the owner can tell a resume from a fresh call. It then returns owner.isPresetNameUnique(null, this). The class comment and the inline comment also name isPresetNameUnique. Because the owner's suspending method is now called ensurePresetNameUnique, this call probably no longer compiles, or it points at the wrong target. The fix is to change the call and both comments to the new name. The null argument and the state |= Integer.MIN_VALUE handshake stay as they are, because the saved text lives in the frame's fields.

I still need to check that the owner's signature is (String, Continuation) with the same parameter order. I should also search for any other callers of the old name. A test should suspend the check, resume it, and confirm it continues with the saved text, not the null argument.